The shared app-state accessors have misleading names: the shake screen checks a "sound enabled" flag to decide whether to relaunch, and reads the user id from a "nickname" getter. Callers should read as what they mean, without any change in behaviour.

Right now, onCreate in ShakeActivity relaunches the app and calls System.exit(0) when isSoundEnabled() is true. It then sets userId from getNickname(). Judging by how the family-account and sync screens use the same state, that boolean is really a "restart needed" flag, and the string is the account uid. The names no longer match the data, so anyone reading the restart check or the user lookup will misread it. I'm renaming the fields and accessors in INurseApp to what they hold, rather than adding wrappers over the old names. Keeping both sets would leave the misleading ones around for new callers.

The default must stay true for the flag, and the uid must still start as an empty string, so every screen behaves the same. Every caller of the old accessors has to move in the same step, or the build breaks. That includes the family-account dialog, the add and list screens, data sync, and probably more that I still need to check. A test should pin down two things: the relaunch-and-exit path still runs while the flag is set, and userId still equals the stored uid.